While a VPN connection is being set up, the main button still reads "Connect", so users can't tell a connection attempt is underway. Also, every time the main screen is recreated, another background log-writing thread is started and the old ones keep running. Both should be fixed.

In the status handler, the "connecting" branch sets binding.button.text to "Connect". That is the same label the idle state probably uses, so the UI gives no sign that anything is happening. I'll change it to "CONNECTING" so users get feedback during the transition. I'll also glance at how the other states label the button, to keep the casing consistent.

In the setup that runs after updateStatus(OpenVPNService.K), StatusLog.handlerThread is overwritten with a new HandlerThread("LogFileWriter") on every run. Each recreation of the activity, such as a rotation, leaves the previous thread's looper alive and unreferenced. So I'll quit the existing thread first. I'll use quitSafely rather than quit so that log writes already queued get flushed, not dropped, and a null-safe call covers the first launch. Whatever reads the looper from handlerThread probably needs checking so it picks up the new one. A test should recreate the activity and confirm that only one LogFileWriter thread stays alive.